The newsfeed item's permission getters have clumsy names, `isCanComment()` and `isCanDelete()`. They read badly at every call site across the newsfeed event classes. I want them to read as plain boolean adjectives, such as commentable and deletable. Every menu and visibility check should keep working exactly as it does now. The goal is readability and consistency, with no change in behaviour.

In this class, the menu builder and `updateVisibility` gate their entries on `item.isCanComment() && item.isVisible()` and on `!item.isCanDelete()`. The second check is sometimes combined with `item.getExpireTime() != Variables.lastUpdateTime`. The delete entry, the like entry and the share entry all depend on these calls. The same patterns appear in the attention page, user activities, album, check-in, playing-app and head-photo event classes. I'm renaming the accessors on the item type to `isCommentable()` and `isDeletable()`. I'll update every caller in the same change so nothing is left on the old names.

I considered keeping the old getters as deprecated delegates. I'm not doing that, because it would leave two names for one fact. Each call is a direct substitution. Every `&&`, `|` and leading `!` must survive exactly as it is, including the negated delete checks. Whether those negations are intended is a separate question I'd rather look at on its own, not fold into a rename. I still need to check whether anything outside these classes binds to the old getter names by reflection or serialization, since a compiler won't catch that. Tests should pin down menu contents and menu-button visibility across combinations of commentable, visible and deletable, and expire time equal to or different from `lastUpdateTime`. Results should be identical before and after.